Active challenge cards in the list sometimes show text or icons that belong to a different challenge. The cards are recycled, and some fields keep whatever the previous challenge put there. A card whose lucky draw has happened can show the wrong winner icon or message. A step-goal card that still has steps left, or has exactly met its goal, can keep the label from an earlier card, for example showing a remaining count next to an "achieved" label. Each card should always show the label, icon and message that match its own challenge.

When `ActiveChallengeItem` binds a card and `isHappenedLuckyDraw` is true, it only makes `imgWinnerAnnounced` and `txtChallengeWinnerAnnounced` visible. It never sets their image or text. Some other path in the same binder, probably the ended-but-not-succeeded one, seems to put its own image and message into those views. So a recycled card keeps whatever that path left behind. The step display has the same problem. In both places that compare `stepGoal` with `stepToday`, only the `stepToday > stepGoal` branch appears to touch `txtChallengeStepInfo`. The `stepGoal > stepToday` branch and the equal case only write `txtChallengeActiveStep`. So the label stays stale. A card can end up showing "3000" next to the label left by a card that had already passed its goal.

The fix I want is for every branch to write every field it relies on, instead of trusting the layout defaults. In the lucky-draw branch I set the trophy drawable and the winner-announced string explicitly. In both step comparisons I set the step-left-today string when steps remain. When today equals the goal I set the target-achieved string, so equality reads as achieved. I'll change the nearby comment from "passes" to "reaches" so it matches. I could add resets in `unbindView` instead, but that only restores one default state, while each bind branch needs different content. Writing the values where the state is decided is more direct. It also covers both of the duplicated step blocks the same way. A missing `targetSteps` still counts as 0, so a card with no target falls into the achieved branches as before.

The test should bind a single inflated `AdapterActiveCardBinding` several times in a row. First it binds an ended, unsucceeded challenge, then a lucky-draw one, and checks that the winner text is the winner-announced string. Then it sets `prvStepToday` and binds an over-goal card followed by an under-goal card. It checks that the remaining count and the step-left label appear together.